Every backend test that needs a signed-in member builds the same sign-up form by hand, signs up, stores the account and resets the repository. The rewards test does the same. This copy-paste drifts easily, so each test should get a signed-in member in one step.

In the rewards test setup I build a map with locale, email, password, first and last name, a dependent birthday and a device id. I await repository.signUp with it, create the account in accountManager from the returned token, and call repository.reset() before looking the member up by email. The scan, home feed, survey, dependent and account deletion tests repeat this almost word for word. Some send a dependent birthday and some do not, and a few read the member id from the response.

ApiTestGraph already owns the repository and the account manager, so that is where I put one method that takes the email and an optional birthday. When the birthday is null, the form leaves that field out, which matches the tests that never sent it. The method returns the response data so callers can still read the id. The rewards setup keeps its memberByEmail lookup unchanged. The Map and HashMap imports left in the tests probably need a look afterwards. As before, a failed sign-up still fails on the null data.